A VarBind whose value is one of the special sentinel markers (end of MIB view, no such instance, no such object, bad value) cannot be serialized, even though VarBind itself is Serializable. It should round-trip through Java serialization, and after deserialization identity comparisons against the shared sentinel constants should still work.

VarBind implements Serializable, but the nested marker classes EndOfMibView, NoSuchInstance, NoSuchObject and BadValue do not. When a VarBind holds one of them as its value, writing it out probably fails with NotSerializableException. These markers seem meant as singletons (END_OF_MIB_VIEW, NO_SUCH_INSTANCE, NO_SUCH_OBJECT, BAD_VALUE), and code likely checks them with ==. Making each class Serializable alone would fix the write but yield fresh instances on read, so those identity checks would quietly fail.

So I make each class Serializable and give it a private readResolve that returns its matching constant. The classes have no state, so nothing else needs serializing. I could turn them into enums, but that changes their types and toString setup more than needed. A test should serialize and deserialize a VarBind carrying each sentinel, assert no exception, and assert the value is the same instance as the constant.